When a lens is opened from a dashboard widget, the lens screen loads it through its own one-off path instead of the shared loading flow that dataset and feed lenses use. So this case can drift from the others, for example in how load timing is tracked. The invalid chart type warning should also show the chart type's active icon.

Today the fragment handles the dashboard handoff itself. When `DashboardToLens.sLensHolder` is set, it copies the holder and its metadata bundle onto the widget state. It then clears the static, turns off `waitingForLens` and calls `widgetState.loadLens(lensPresenter.savedState)` directly. The other entry points in the presenter (a dataset's metadata arriving, a feed bundle) all go through `lensPresenter.startLoading(perfLogger)`, so this path is the odd one out and skips the perf logger. The widget state now names its holder and metadata fields `dashboardToLens` and `metadata`, so those assignments change as well.

I'd rather add one presenter entry that starts loading than keep calling `loadLens` from the fragment. That keeps one loading path. I still need to check that the shared path clears the waiting flag and picks up the saved state the old call passed. The static is still cleared before loading. A missing holder still does nothing, as the comment above it notes. Separately, the invalid-type panel swaps `getThumbResId()` for `activeIconResId`. Tests should pin down three things: the handoff loads exactly once, it leaves `sLensHolder` null, and the warning shows the active icon.